In the payment-links list, a link's row shows its URL, and tapping the URL shares "title: url". A user can't tell from the row that tapping shares the link. Each link should show its URL plus an explicit share button labelled as sharing, so the action is visible and deliberate.

Right now the kind 12 row in TextLambda.e shows title, "amount · status · paid count" and the URL. The URL is a clickable element whose content is a TextLabel of the URL, and clicking it runs a ScreenAction that shares the title and URL. Sharing is hidden behind tapping the URL. The row will render an OpenLinkPanel with the URL and a button that triggers the share. Its callback becomes an ActionCallback built from the context, the link and the row text, still remembered and keyed on context and link. The panel's button takes its label from ComposableSingletons.linkLabel.

That label is a TextButton described as closing the link panel, and its text is R.string.link_done. A "done" label on a button that shares would mislead, so I point it at R.string.action_share and update the doc comment. I keep the same group key so composition stays stable. I'll probably need to check whether link_done is used anywhere else before considering dropping it, and confirm action_share exists in every locale. A test should check that the panel's button reads the share string and that pressing it shares "title: url".